The login screen's binding class is out of step with the login view model. It asks the view model for properties under names that no longer match what the view model exposes. Examples are an account text, a phone prefix text, a switch-login text, and a set of "show … indicator" flags. The result is that the login fragment doesn't build or doesn't wire up. The username, password, phone, country code and OTP fields, the mode toggle, the countdown button and the error message must stay two-way bound to the view model's current properties, so the login flow keeps working.

The binding class for the login fragment has two kinds of access to the view model. The first is a set of inverse listeners, one per editable or text view: btnOtp, edtOtp, edtPhone, edtPw, edtUser, txtCountryCode, txtLoginMethod and txtMessage. Each reads the view's text and writes it into a MutableLiveData it gets from mVm. The second is the forward path in the rebind logic. It fetches fifteen LiveData objects from mVm, registers each in a numbered slot from 0 through 14 with updateLiveDataRegistration, and pushes their values into the views. Both paths call getters such as getAccountText, getPhonePrefixText, getSwitchLoginText, getMessageText, getShowStatusIndicator and getShowPhoneLogin. The view model now exposes these under different names, so those calls don't line up.

I want to point every call at the view model's present property instead. Account text becomes getUsername, password text becomes getPassword, and phone text becomes getPhone. Phone prefix becomes getCode, code text becomes getOtp, and the action button text becomes getCountdownText. Switch-login text becomes getLoginModeText and message text becomes getErrorMessage. The boolean-ish flags map to getUsernameValid, getPasswordValid, getPhoneValid and getOtpValid. The status indicator maps to getInternational. The two layout toggles map to getAccountMode and getOtpMode. I could instead add old-named delegating getters to LoginVM. That would leave two names for each property on the view model and hide the mismatch instead of fixing it, so I'm updating the call sites here.

I'll keep the rest of the class untouched. That covers the local variable names such as vmAccountText and vmShowPhoneLogin, the slot numbers passed to updateLiveDataRegistration, and the existing comment about the slot being set to null when mVm is null. The slot indices are tied to dirty-flag bits and to onFieldChange dispatch. Renumbering or reordering them would risk one property's change invalidating another view's binding. Keeping the locals means only the getter calls change, which keeps the risk small.

The two paths have to stay consistent. For a given view, the inverse listener and the forward registration must resolve to the same getter. Otherwise typing into a field writes to one LiveData while the view observes another, and the text would be reset or never reach the view model. I'll check each pair: edtUser to getUsername, edtPw to getPassword, edtPhone to getPhone, edtOtp to getOtp, and txtCountryCode to getCode. Also btnOtp to getCountdownText, txtLoginMethod to getLoginModeText, and txtMessage to getErrorMessage. I also need to confirm the generic types match. The text slots should be MutableLiveData<String>. The validity and mode slots are probably Boolean, and getInternational in particular needs a look to confirm it carries the same type and meaning the status indicator expects. The null-mVm branch needs no new handling, because each call already sits behind the mVm != null check.

Beyond this file, the layout XML for the login fragment probably references these properties by their new names. The abstract FragmentLoginBinding base, and any fragment code that reads the same LiveData, should be checked against LoginVM's actual getters. The other fragment bindings for forgot-password, terms and registration follow their own view models and don't touch LoginVM, so they shouldn't need anything from this work.

A test should bind a LoginVM to the fragment layout and cover three things. First, setting values on username, password, phone, code, otp, countdownText, loginModeText and errorMessage should show up in the matching views after pending bindings execute. Second, typing into each edit view should update the corresponding LiveData. Third, toggling accountMode and otpMode, and the four validity flags, should drive the expected visibility. It should also cover binding with a null view model without crashing.